In the safety quiz, after the last answer the game shows an icon for five seconds before it moves on. If the user presses back while that icon is still showing, the game is saved and the result screen opens anyway, after the user has left. A game abandoned this way should be neither saved nor scored, and the user should not be pulled back into it.

In GameQuestionActivity, each answer whose good icon loads starts a CountDownTimer held only in a local variable. Its interval equals ANIMATION_TIME, so onFinish fires once, after 5 s. That callback advances, and after the last question it saves the game and opens the result screen. Destroying the activity does not stop it, because nothing keeps a handle to the timer. The Picasso load of the answer icon is in the same position: if it completes late, its callback starts the timer or advances. I'll keep the timer in a field, mCountDown. In onDestroy I'll cancel that timer and cancel the Picasso request on mImvAnimation. Putting the guard here, rather than checking isFinishing inside every callback, covers both the correct-answer and the wrong-answer branches in one place.

The test logs in as the game user and plays the safety quiz through to the final answer, "15". It then clicks btn_back while the icon is showing, settles, and idles the main looper for six seconds. It asserts two things: the current screen is not GameResultActivity, and GameSaveTableAdapter holds no saves. A tall qualifier probably keeps both games visible in the list.